In the song options menu, entries don't do what their labels say. Choosing "Add to queue" should append the song to the end of the play queue, and queue actions shouldn't jump into the player screen. Users rely on these labels to manage playback.

Right now `onMenuItemClick` in `MusicOptionsDialog` routes `StringIds.add_to_queue` to `onAddToQueue()` and `StringIds.share` to `onShare()`. Judging by what the bodies do, those handler names don't describe their work. The body that appends the selected song to `musicList` sits behind `onShare()`, so the entry labelled "Add to queue" runs something else. I'm swapping the two targets so each label reaches the body that matches it. I'm not renaming the methods, because callers elsewhere probably depend on them and the label mapping is what users see. In one of these flows, the code also sends the go-to-play-activity broadcast after changing the queue, which pulls the user into the player. It should only ask for a notification update, so I'm switching that action to `getUpdateNotificationAction()`.

The label constants in `StringIds` are being remapped at the same time. `play_all`, `favorite`, `e`, `k`, `l0` and `P` now point at the strings the menu should show. I still need to check which resource `share` now resolves to.

A test should open the song menu and assert the label order. It should then check that "Add to queue" appends a duplicate at the end, that "Play next" inserts after the current song, and that only "Delete" raises an intent-sender request.